The code that adds the SSO "rally-caller" query parameter to a URL string still calls OkHttp's static `HttpUrl.get(...)`. That form is the Java-style API and is deprecated in OkHttp 4's Kotlin API. The project is moving to OkHttp 4, and this extension should build cleanly against it without changing its behaviour.

Right now `String.addSsoOutQuery` parses the receiver with `HttpUrl.get(this)`. It then builds a new URL and adds a "rally-caller" query parameter, which by default is `SsoRallyCallerPath.Platform.DEFAULT.value` plus ".unknown". In OkHttp 4 the static `get` is kept only for Java callers and is flagged as deprecated in Kotlin. The idiomatic replacement is the `toHttpUrl()` extension imported from `HttpUrl.Companion`. It also throws `IllegalArgumentException` for strings that are not valid http or https URLs, so the existing comment and whatever catches that exception keep working.

I am not choosing `toHttpUrlOrNull()`. It would silently change the failure path from an exception to null and force the surrounding fallback logic to be rewritten. I only swap the import and the call; `newBuilder()` and `addQueryParameter` stay the same. The dependency bump and other call sites of `HttpUrl.get` are probably elsewhere and still need a look. A test should pin down that a valid https URL gains the parameter and that an invalid string follows the same fallback as before.